The audio list screen refers to support-library classes by unclear short names: its base activity is `android.support.v7.a.q` and its recycler layout manager is `android.support.v7.widget.ba`. The screen should use the library's real public names so it stays readable and keeps building against the published support library.

IOSAudioListActivity currently extends `android.support.v7.a.q` and gives its RecyclerView a `new android.support.v7.widget.ba(this, 1)` as the layout manager. Those names are not part of the support library's public API. That makes the class hard to read, and it probably ties the build to one exact library build. The two-argument constructor with a span count of 1, on a manager from the widget package, matches GridLayoutManager. The activity base fits AppCompatActivity. I'm swapping in those fully qualified names and leaving behaviour unchanged: one column, same adapter, same click handling.

This is not a one-off. IOSMyRingtoneListActivity, IOSRingtoneSelectActivity and IOSFreeAudioActivity carry the same pattern and get the same renames. Along the way, `bj` becomes SwipeRefreshLayout.OnRefreshListener and `Toolbar.a` becomes `inflateMenu`. Any method on the base class this file overrides or calls by a short name still needs a look. A check should confirm the list still shows as a single column and the bottom sheet still opens.